When the module is shut down, the URL sub-agent it launched keeps running because shutDown() in SubAgentController is empty. Shutdown should stop the sub-agent it started and log the outcome, so that no orphaned process is left behind after a stop or restart.

Right now shutDown() in SubAgentController does nothing. The class tracks an agentStarted flag, and isStarted() reports it. The sub-agent is probably launched through the startUrlSubAgent.sh script under eum.home/site24x7scripts. So when the server stops, that external process lives on, and the flag stays true. I want to call the same script with a "stop" argument via CmdExecutor, mirroring how it was started. That keeps start and stop logic together in the script rather than tracking a PID or killing processes in Java.

If the agent was never started, shutDown should return early without running anything. After a successful stop I clear agentStarted and log through EUMLog. If the call throws, I log and print the stack trace but don't rethrow, because shutdown has to finish. I still need to check that the script actually handles "stop". A test should show that stop runs only when agentStarted is true, and that the flag resets afterwards.